There are misspelled local names in `SwitchBoardPackage.createNativeModules`: the `RoutingModule` instance is called `roting`. Similar typos exist elsewhere in the codebase. This makes the code harder to read and search. Rename them to clear, correctly spelled names. Behavior must not change.

Today `createNativeModules` builds one `RoutingModule` from the context, analytics dispatcher, deeplink converter, switch board and router. It stores that module in a local named `roting`, adds it to the list, and passes the same instance to `ArticleRoutingModule`. The comment says that sharing is deliberate, so both modules route through one switch board and router. The name is just a typo. It makes that sharing harder to follow and defeats searches for "routing".

I'm renaming it to `routingModule`, which says what the value is. I'm not restructuring the code, for example by inlining the constructor, because the shared instance has to stay one named value used in both places. The change is purely cosmetic. The local name never leaves the function, so nothing else depends on it, and the module list keeps the same order and contents. The same cleanup covers the `momentend` and `RREFS_NAME` typos elsewhere. For those, I keep the "prefs" string value unchanged, so stored preferences still load. No new test is needed beyond the existing build and tests passing.